The gun list adapter and its Java click listener refer to ActivityHolder from two different packages, and the Java listener cannot read the view holder's listener the way it tries to. The gun grid should build again, and tapping a gun should report the selection to the host.

Right now GunAdapter imports ActivityHolder from host, while the Java GunClickListener imports it from activities. ActivityHolder is meant to live in base, so both need to point there. The second problem is GunViewHolder's constructor property listener. As a plain Kotlin val it compiles to a private field with a getListener() getter. GunClickListener, written in Java, reads holder.listener directly, so that access fails.

I could rewrite the Java side to call getListener(), but the click listener deliberately reads the holder's field at click time. Marking the property @JvmField keeps that direct access and adds no accessor. This works because GunViewHolder is a final nested class and the property is a simple constructor val. The Java listener also moves to onGunSelected with gunModel.getName(). GunSelectListener probably needs that method, which I still have to check. A test should pin down that tapping a row calls the holder's listener once, with the activity holder and the tapped gun's name.